The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 29-31" on the class comment of BackgroundJobsTest and "Job 30's rules" on one of its tests. Those numbers point to a numbered list that someone reading the test code cannot see, so they tell the reader nothing and go stale if the list is ever renumbered. Each Javadoc should describe the behaviour under test in its own words, with no job references, across the test suite, so the comments read on their own and stay accurate.

Right now every Javadoc in BackgroundJobsTest starts with a job label. The class comment says "Jobs 29-31:", and each test comment opens with "Job 29:", "Job 31:", "Job 30:" or "Job 30's rules:". The text after the label already says what the test checks: the ReceivingService sync and the unauthorized alert, the offline icon and the resync when the connection returns, push messages being applied and acknowledged, and pushes for other events or unknown tickets being ignored. The labels add nothing that makes sense inside the code. They tie the comments to an outside numbering, and the tests in this file are not even in job order (31 comes before 30).

The fix is to drop the labels and keep the descriptive text. Where that text now begins a sentence, I capitalise it: "Background sync...", "Without a connection...", "Each push type...". One label cannot simply be cut. "Job 30's rules:" leads into the ignored-push test and carries real meaning, so I turn it into "Push rules:" to keep the link to the push test above. I considered renaming the classes away from "JobsTest", but that touches many files and test runner filters. Removing the wording from comments alone is enough here.

The other test classes need the same treatment: LandingJobsTest, StartJobsTest, SelectionJobsTest, DashboardJobsTest and TicketListJobsTest. Combined labels like "Job 1 + 2, first launch:" and "Jobs 19 and 21:" should keep their descriptive part. Nothing about behaviour changes, so no new test is needed. The suite should compile and pass as before, and a search for "Job " in the test comments should come back empty.